ViewUtils currently has several helpers that do the same job under different names. Coloured spans come from getColorSpan, createColoredText and getColoredSpannable, and image URLs from urlOfImage and toImageUrl. Callers like BackDetailAdapter can't tell which one to use. Each job should have one helper with one name, so adapters stay consistent and easier to maintain.

BackDetailAdapter calls ViewUtils.getColorSpan to colour the reply title at the start of "title + space + complaint_desc". The range runs from 0 to replyTitle.length(), so only the title takes colorOne. It also calls ViewUtils.urlOfImage on each non-empty entry in model.images before handing the list to pictureDisplayView. Other callers reach the same behaviour through createColoredText, getColoredSpannable and toImageUrl. The duplicated names are the whole problem: nobody can tell whether they differ.

I'm consolidating on two names, highlightText for coloured spans and getImageUrl for image URLs. Every caller moves over, including GrouponListAdapter, PayAdapter, GroupOnShareTipDialog, IndexTabShopAdapter, OrderDetailAdapter3 and YkfMessageListFragment. Keeping the old names as aliases would leave the confusion in place, so I'm switching call sites instead. The arguments stay the same: start index, then length. A test should check that highlightText colours exactly the characters from start to start plus length, for example 0 to replyTitle.length() here. It should also check that getImageUrl gives the same URL the old helpers produced.